The preference helper's typed getters are called getString2, getInt2, getLong2, getFloat2 and getBoolean2. The trailing "2" is unclear, means nothing to callers, and reads as if a plain version should exist. The read methods should have ordinary names that match their value type. Every caller in the app and the tests should read preferences under those names, with the same behaviour as before.

Each typed getter in PreferenceHelper fetches the shared preferences and returns the stored value or the given default. getFloat unboxes its Float default, so a null default throws NullPointerException. Nothing in the bodies needs to change. The only issue is the odd "2" suffix. I'll drop it so the getters read getString, getInt, getLong, getFloat and getBoolean. I'll keep the static signatures and parameter order as they are, and I won't add forwarding aliases under the old names. The aliases would keep the confusing names alive, and every caller is inside the project. I'll also update the javadoc on put, which names the getters that can find a stored value.

The rename breaks every call site at compile time. HomeActivity, SplashActivity, HomeFragment, AdDataLoaderTest and HomeFlowsTest need updating, and the compiler will point to any other callers that probably exist. I need to check that no other class already defines same-named getters that could clash, and that no PreferenceHelper overload with these names already exists. There is no behaviour change, so the existing tests are the check. Once they call the new names, they should still confirm the stored rates, the version values and the rate-dialog flags exactly as before.